The shared screen contract still names its two hooks `clear2` and `getSize`. The names say nothing about their job of setting up views and giving the layout resource. Each base class adds alias methods bridging to clearer names, so subclasses override confusing names and two call paths exist. Give the hooks clear names and keep one path.

Today the `Callback` interface declares `clear2()` and `getSize()`. Base classes such as `BaseFragment`, `BaseBindingDialogFragment` and `BaseSheetDialog` wrap them in chains. `getSize` forwards to an open `getLayoutId` that returns `size`, and `clear2` and `initViews` forward to each other or to `initView`/`onInitView`. Concrete screens like this service detail fragment override the obscure pair directly, so the KDoc here even says the id is "filled in clear2". I want to rename the interface methods themselves to `initViews` and `getLayoutId`. That is better than adding yet another alias layer, because the aliases are what make the flow hard to follow.

Once the interface carries the good names, the base classes drop their bridge methods. `BaseFragment` keeps `initView` delegating to `initViews`, and `initViews` falls through to `onInitView`. Every subclass override must be renamed, which is why activities, dialogs and fragments across the project change too. Anything still overriding the old names, or calling `size`, will fail to compile, so the build pins this down. A quick check that this fragment still reads `serviceId` from its arguments and observes `serviceStateLiveData` in the renamed hook is worthwhile. The comment on `serviceId` should name `initViews` instead of `clear2`.